In GameMainActivity, the field that holds the full-screen interstitial ad view model has a name that does not say what it is. "Insert" reads like an insertion or a database operation, not an interstitial ad. The field sits right beside the rewarded video model, mVideoAdModel, so the mismatch makes the ad code harder to scan and maintain. Give this field a name that clearly marks it as the interstitial ad model and matches its sibling. Behaviour must not change at all: loading, showing, the loaded check and the Unity callbacks stay exactly as they are.

GameMainActivity keeps two ad view models as private fields. The interstitial one is a FullScreenInterstitialViewModel named mInsertModel, and the rewarded one is a RewardVideoAdViewModel named mVideoAdModel. The interstitial model is obtained through ViewModelProviders inside the ads manager setup. That setup observes getAd() and getAdError() to clear mIsInterstitialAdLoading.

The model is used in several other places. It is cleared to null in the onAdShown callback before "OnInterstitialAdPlayed" goes to Unity. It is read in uniRxIsInterstitialAdLoaded, uniRxLoadInterstitialAd and uniRxPlayInterstitialAd, and it is asked for a new ad in reloadInterstitialAd. Nothing is wrong functionally. The only issue is that "Insert" hides what the field holds.

I'll rename the field to mInterstitialAdModel, which mirrors mVideoAdModel and the class's own vocabulary: mIsInterstitialAdLoading, OnInterstitialAdPlayed, showInterstitialAd. A shorter mInterstitialModel would also work. Including "Ad" keeps the pair symmetric, so I prefer it.

The field is private, so every reference should be inside this class. I'll update the declaration, the assignment and both observer registrations in the init code, the onAdShown clearing, and the three uniRx entry points along with reloadInterstitialAd. Unity calls the uniRx* methods by name, so their names, parameters and return values must stay untouched. That keeps the boundary with Unity unchanged. The null guards in the loaded, load and play methods must survive the rename exactly as written. uniRxIsInterstitialAdLoaded has to keep returning false before the ads manager runs. uniRxLoadInterstitialAd has to keep requesting only when no load is in flight, the model exists and no ad is held. reloadInterstitialAd dereferences the model without a check, and that stays as it is. A project-wide search for the old name afterwards confirms nothing else still refers to it, and a compile will catch any reference I miss.

This is a pure rename, so tests should show that nothing moved. They should check that uniRxIsInterstitialAdLoaded returns false before initialisation and true once an ad value is posted. They should check that a load call while one is already loading triggers no second request. They should also check that showing an ad clears the held value and sends "OnInterstitialAdPlayed" to Unity.